The card tests repeat the same three steps each time they open a card screen: hold back the network stand, build and set up the activity with an intent, then release the stand so the request answers only once the screen is drawn, as happens on a device. This boilerplate is copied into every card test, which makes new card tests easy to get wrong. The tests should open a card the same device-like way in one consistent step. The imports should also be tidied: one widget import is unused, and another type is written fully qualified.

Right now each card test, for example the incoming card test with `CardInActivity` and the internal card test with `CardVnActivity`, takes a `CountDownLatch` from `Stand.hold()`. It then builds the activity with `Robolectric.buildActivity(...).setup().get()` and calls `Stand.release(network)` afterwards. The ordering matters. The stand holds the request until the activity has gone through setup and the screen exists, and only then lets the response arrive. If a test forgets the hold, or releases too early, the card would fill its fields before layout. That no longer matches what a device does, and it can hide bugs where the response lands before the views are ready.

I want one private generic helper, bounded on `Activity`, that takes the card class and the intent. It holds the stand, builds and sets up the activity, releases the stand and returns the typed activity. Then each test becomes one line. Being generic means the callers keep the concrete type and can still use `findViewById` and resources directly. A JUnit rule or a `@Before` would not fit, because each test sets `FullOt1Activity.dok_id` first and passes a different row intent. A helper that the test calls explicitly keeps that order visible.

While I'm here, I'll drop the unused `android.widget.Button` import. I'll also import `TextView` so that `text()` no longer spells out the full name. The other card tests in the file probably use the same pattern and should move to the helper too; that still needs a look. The assertions stay as they are: the field values `c1`…`c25`, and the internal card's column order, which shows `c20` in `editText5`.